Several composable slots in ComposeLambdaSlot assume the wrong types for what they receive. The content passed to the theme, scrollable column, box, card, tooltip and anchored container slots is cast to a type it is not. The QR import slot casts its permission object to the camera-specific class. The confirm and save buttons of several dialogs build their click action from a class whose kinds already mean unrelated things. Each slot should read its captured values as the types its callers actually pass, and each confirm button should get an action of its own.

ComposeLambdaSlot keeps three captured values, first, second and third, and its render methods cast them to what each case expects. Every slot that forwards a content block casts it to ComposableLambda. That covers renderTheme, renderScrollableColumn, the box slot that tracks size, and the card, tooltip and anchored container slots. The content objects built elsewhere, for example the label slots in the form controls, are ComposableLambdaCache instances. So each of these casts probably fails with a ClassCastException the first time the slot runs. The fix in each place is to cast to ComposableLambdaCache. Nothing else changes: the Composer and changed arguments, the shouldExecute check, and the ChangedFlags values passed to Cards.card, tooltipBox and anchoredContainer stay as they are.

The QR import slot casts first to CameraPermission. What reaches it is the more general permission requester, so I cast to PermissionRequester. Its uses further down the case need a look to confirm that every call it makes exists on PermissionRequester.

The confirm buttons are the subtler problem. Case 10 (option controller, kind, done callback), case 17 (source, item), case 18 (save callback, text) and case 20 (rename controller, name) each remember an onClick built as an ActionLambda, tagged 8, 13, 14 or 19, the last three along with the dialog's visibility state. But ActionLambda's dispatch already gives those kinds other meanings. Its case 8 casts source to HostView and sets a pending action. Its case 13 treats source as a KProperty0 and draws content. Its case 15 reads a TextLayoutHolder. Routing a confirm click through that class would cast a controller or a callback to those types, or just do the wrong thing. Adding more branches to ActionLambda is tempting, but the numbers are taken. Renumbering would also mean touching every existing creator of ActionLambda. A separate class keeps the two sets of kinds apart.

The new class needs two constructors, because the call sites use two argument orders. The option dialog passes the kind first, then three objects and a trailing boolean. The other three pass three objects and then the kind. Both must put the kind, first, second and third into the same fields, or the branch chosen later will be wrong. Each creation site casts the remembered value to Action before passing it to CommonUi.button or textButton. I still need to check that the new type can be passed there, since it implements StateSupplier. The remember logic stays the same: the same changed and changedInstance checks decide when onClick is rebuilt, and the empty sentinel still forces a first build.

Edge cases: in the save dialog the button is enabled only while text.length() > 0, and that condition must stay. The confirm actions of cases 17, 18 and 20 capture visible so they can close their dialog. What they do when clicked still has to be written; this change only makes sure the correct object is built. Other callers that pass ComposableLambda into these slots, if any remain, would need the same type change.

A test should build each affected slot with a ComposableLambdaCache in the content position and invoke it with a Composer, expecting no ClassCastException. For the confirm buttons it should check that the remembered onClick is no longer an ActionLambda. It should also check that both constructors store the kind and the three captured values in the right fields, for example kind 8 from case 10 and kind 14 from case 18.